The main screen holds and renders its native ad through a type with an unclear name, `g_2`. It reads the ad's assets through single-letter methods such as `e()`, `c()`, `d()`, `f()` and `i()`. Nobody can tell from the code which asset is the headline, body, call-to-action, icon or star rating. That makes the ad layout hard to maintain and easy to break.

The native ad should be typed and read through the ads SDK's public native ad type and its named accessors. The same should hold wherever the ad is stored, passed, loaded or released. Ad behaviour should stay exactly as it is.

Today `MainActivity` keeps its native ad in a field typed `g_2`. The static accessors `setNativeAd`, `getNativeAd` and `populateNativeAdOf` pass that type along to the listener classes. `populateNativeAdView` reads the assets through `e()`, `c()`, `d()`, `f()` and `i()`. The surrounding code shows what each call must mean. `e()` feeds the headline view, which the comment says every ad has. `c()` goes to the body view and `d()` to the call-to-action button. `f()` supplies something with `getDrawable()` for the icon, and `i()` gives a value with `floatValue()` for the rating bar. The logic is sound, but you can only read it by working backwards from the views.

The fix is to use the SDK's `UnifiedNativeAd`, since the file already imports `UnifiedNativeAdView` and `MediaView` from the same formats package. With it, the reads become `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()` and `getStarRating()`. I map each one by the view it fills, not by letter, so the headline, body and button text, the icon drawable and the rating float all keep their meaning. Keeping `g_2` and adding comments would leave the opaque calls in place. Wrapping it in a local adapter would add a layer with no purpose when the public type already exists. Using the SDK type directly is the smallest change that makes the code readable.

The visibility rules must not change. A null body or call-to-action sets its view to INVISIBLE so the layout keeps its space. A null icon sets GONE, as the comment says. A null star rating sets INVISIBLE. Otherwise each view is filled and set VISIBLE. Only the source of each value changes, so every null check simply swaps to the named getter with the same comparison.

The type must change everywhere at once or the build breaks. `NativeAdLoadedListener2` implements the loaded-callback interface nested in `g_2`. It has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` instead, with `a(...)` becoming `onUnifiedNativeAdLoaded`. Its release of the previous ad, currently `a()`, becomes `destroy()`. `SaveShareActivity` also holds a `g_2` field and releases it in `onDestroy` with `a()` behind a null check. It moves to the SDK type and `destroy()` the same way. Once no code refers to `g_2`, the import `g.f.b.b.a.b.g_2` goes away in `MainActivity` and `SaveShareActivity`. `MainActivity` still imports `g.f.b.b.a.b_2` and `f_2`, and I leave those alone here. Whether they have public equivalents still needs a look. Any other code that builds the ad loader with the old listener type probably needs the same treatment too.

The risky part is mapping the wrong letter. If `c()` were not the body, text would land in the wrong view with no compiler error, because both methods return strings. Matching by the receiving view and by return use (`getDrawable()`, `floatValue()`) is the main guard. The `destroy()` mapping for `a()` follows from the listener's own comment about destroying the previous ad before replacing it.

A test should load a native ad with known assets and check that the headline, body, call-to-action, icon and rating views show them. It should also cover each missing asset: INVISIBLE for body, call-to-action and rating, GONE for the icon. A second test should load an ad twice and confirm the first is destroyed. Finishing `SaveShareActivity` both with and without an ad should not crash.